Building the printed description of a field sorts the field's assigned-group list in place. That list belongs to the cached field, so just describing it reorders shared cached data. The description should still list the groups in a stable, sorted order, but the cached field's own list should keep the order it came in.

In FieldInfo, when the field has a non-empty assigned-group list, the code calls Collections.sort on field.getAssignedGroup() with a PermissionInfoComparator and then appends that same list to the string. The sort changes the field's own list. The comment says this is meant to give a stable printed order. The side effect is what is wrong. The field object is probably shared through a cache, so printing it should not reorder data that other code reads.

I'll copy the list into a new ArrayList of PermissionInfo, sort the copy with the same comparator, and append the copy. That keeps the printed text the same as before. The other way would be to stop sorting, but then the text would depend on the order the groups arrived in, which defeats the point. The null and empty checks stay as they are. I also need to add imports for PermissionInfo, ArrayList and List. The same in-place sorting shows up in the form and container describers, and they get the same fix. A test should check two things: two fields whose groups are in different orders print the same string, and the field's own list is still in its original order after printing.